Tapping a push notification should take the user where it points. Today a push that names a page of the main tabs does not reliably open the app on that page. A push about a withdrawal does not land on the withdraw screen with the bank card and the available balance filled in. Both should work, and tests should show it, so users who follow a notification end up on the right screen.

In the push tests, the only thing checked about a notification's content intent is that a loan push opens LoanContentActivity with the loan's details. Nothing in them checks that a position-only push, such as position 6 for a new transfer or position 15 for a withdrawal, leads anywhere useful. I want two more cases. First, launching MainTabActivity with the saved intent of a position-6 push has to land on page 1. Second, after logging in with the seeded user, a position-15 push has to open AccountTiXianActivity. That screen must show the card fragment "3445" and the balance. I read the balance from server.balance and format it the way the screen does, with grouping, two decimals and "元", so the test does not hard-code an amount.

The withdraw screen depends on a login, so that test logs in first. Its check waits on the screen's text, because the card and balance probably arrive asynchronously. The page mapping for positions 6 and 15 probably lives in the push receiver and in MainTabActivity, and the code behind it needs a look. The running-tabs case in MainTabsTest changes too: a push should move the tabs only after the notification is tapped, not as soon as it arrives. The web bridge's "withdrawals" page should reach the same withdraw screen.